The authentication filter decides whether a URL is admin-only by looking for each entry of the admin URL list inside the raw request URI. The raw URI does not always match the path the container actually serves, so the admin check can be inconsistent. The check should match against the request's resolved path so it reflects the page actually reached.

Today, for every entry in adminUrlList, the filter runs requestURI.indexOf(adminUrlList[i]). That happens in both branches: for users whose isAdminUser result is not "CustomAdmin", and in the else branch, where a few profile pages are allowed when the device is in the user's agents. The request URI is the raw string from the request line. It can carry extra segments or a form that differs from the servlet path the container uses to pick the resource, so a substring test against it does not reliably line up with the page being served.

I'll switch both indexOf tests to getRequestPath(req), which should return the path as the container resolves it. I still need to check how that helper builds the path, for example from servlet path plus path info, and what it does when either part is null. I'm touching only the substring tests. The exact equals checks for ProfilesList.do, SelectQCW.do and AddCriteria.do still use requestURI, and whether they should move as well needs a look. Tests should confirm that an admin URL reached through a URI that differs from its resolved path is still caught in both branches.